When a PhotoBackgroundView has no photos yet, TaskRunner3 fills it with the four default drawables. That branch calls its image helpers on the wrong class and under the wrong name, so it does not line up with the helpers the project actually provides and probably does not build. The four defaults should again come out cut to the same fixed aspect ratio at a third of the view's size, with the same dp_15 rounded corners. Nothing else about the fallback should change: all four are still added in order before the cache is read.

In the runner's PhotoBackgroundView case, an empty photos list triggers a fallback. Each of default_photo_1 to default_photo_4 is decoded from the view's context resources. The bitmap is then passed through ImageTransform.scaleBitmap with the ratio 0.5891089f and size / 3.0f. The result goes through ImageTransform.roundCorners with R.dimen.dp_15 and the context, and is added to photos. The problem is the call targets. The rounding helper probably lives on BitmapScaler rather than on ImageTransform. The ratio-and-size step is probably the crop to an aspect ratio, ImageTransform.cropToAspect, rather than a scaleBitmap method. I still need to check both signatures. Other call sites in this change have the same kind of mismatch: a Kotlin helper reached through CollectionsKt, proxy creation routed through AdUtils instead of BoundaryInterfaceReflectionUtil, and a cast to the wrong page type. So I read this as references pointing at the wrong owner, not as a change in behaviour.

The fix is to point each of the four calls at the right helper and leave everything else as it is. That means keeping the same arguments in the same order (dp_15, context, then the cropped bitmap), the same 0.5891089f ratio, the same size / 3.0f target, the same drawables and the same add order. I considered pulling the four near-identical statements into a loop over the drawable ids. That would be tidier, but it widens the change beyond correcting references, so I keep the four explicit statements.

Some edge cases to keep intact. The fallback still runs only when photos.size() == 0, so a partly filled list gets no defaults added. size comes from the view. If it is zero when this runs, size / 3.0f is zero, and I should check how cropToAspect handles a zero target before trusting it. decodeResource could return null for a missing drawable; the current code passes that straight on, and I am not changing it. Since roundCorners now resolves through BitmapScaler, the file needs that class importable from this package, so the imports still need a look. Other callers of the old ImageTransform names probably need the same correction.

A test should start with an empty photos list and a known size. After the run it should find exactly four bitmaps, in drawable order. Each should match the output of cropping that drawable to 0.5891089 at size / 3 and then rounding by dp_15. A second case should start with a non-empty list and confirm that no defaults are added.